When I tap "more" on a recording in My Music whose record URL is empty, the popup still holds the file and record from the last recording I opened. Actions from that menu can then apply to the wrong recording. The popup should always reflect the recording that was tapped.

In MyRecordsMoreClickListener's onClick, the shared MusicPopupWindow from handler.fragment.popupWindow gets its cacheFile and record set only when myRecord.getRecordUrl() is non-empty. For a record with no URL, both fields keep the previous click's values, while titleView is updated to the new name. The title therefore says one recording while the popup's record and cacheFile still point to another. The existing comment even states this carry-over.

My fix is to reset cacheFile to null and always assign record to myRecord before the URL check, then set cacheFile inside the check only when a URL exists. I would rather do this than skip opening the popup for URL-less records, because the title and other data are still meaningful for them. Anything in MusicPopupWindow that reads cacheFile probably needs a look to confirm it handles null. A test should open a record with a URL, then one without, and check that cacheFile is null and record is the second one.